A route stop sent without its business id or play type can't be found in its own route list. Looking it up, even with the very same object, reports it missing. Any object must always equal itself, in both copies of the PoiDetail model.

Both PoiDetail classes override equals and default null ids asymmetrically: -1 on this side and -2 on the other. That rule is there so two different details with missing ids never count as a match. The side effect is that an instance with a null poiId, businessId or playType is not equal to itself, because the same null turns into -1 and -2. A stop with only poiId and poiName set therefore fails List.contains against a list holding that same object. In one copy, a blank or null poiName also breaks self-equality.

I'll add an identity check (this === other) at the top of both equals methods. I won't make the null defaults match, because that would make null ids on different instances equal and change how routes match today. With the identity check, separate instances keep their current rules. I'll also correct the comments that say an instance isn't equal to itself. The test should build a stop in each model with only poiId and poiName set, leaving businessId and playType null, and check that a singleton list of it contains it.